Several file comments still describe code as parked with, landing with, or taking "the cycle's" dispatcher, as if it were a temporary grouping. These notes now mislead readers about why code sits where it does. The comments should describe the code as it stands, without the stale cycle framing.

The header comment above the job-application graph says it is an extension of DecoderBase.Companion, so callers keep writing DecoderBase.addJobApplicationGraph. It then adds that it names the start's cycle (DispatchLambda, the app/jobflow/ui route contents, NavRouteContent) and so lands with the cycle while the rest of DecoderBase.kt is in the build. That second clause explains placement by a grouping the code no longer needs to justify itself with. The clause is stale, so I am dropping it and ending the sentence after addJobApplicationGraph. The part about callers is still true and still useful.

The other files carry the same wording. In JobListContent's doc I am removing the "parked with the cycle's DispatchLambda" sentence. In the auth route and reset-password headers, "the cycle's dispatcher" becomes "the start's dispatcher", since Ab.Q0_2 = app.ui.DispatchLambda stays accurate. These are comment-only edits. Nothing behavioural changes, so no test applies beyond the build still compiling.